The lifecycle hooks in FeedBaseFragmentActivity are named recordAppOpen and hideKeyboard, yet subclasses use them to set the content view and to bind views. The misleading names confuse anyone reading the feed activities. The hooks should have names that say what they do, consistently across all subclasses.

Right now FeedBaseFragmentActivity.onCreate calls recordAppOpen, then beforeInitViews, then hideKeyboard, then bindListeners, then initData. Every subclass, including FeedHistoryActivity, puts setContentView and window flag setup in recordAppOpen and does its findViewById work in hideKeyboard. Nothing in those overrides records an app open or hides a keyboard. The names have drifted away from the behaviour, and the comments have to keep explaining that "hideKeyboard" depends on the layout set by "recordAppOpen". ZakerDetailsActivity even says hiding the keyboard turns off sharing, which is just wrong.

I'll rename the two abstract hooks to initWindow and initView so they fit the existing beforeInitViews, bindListeners and initData. I'll keep the call order and every method's behaviour the same. I'm renaming rather than adding new hooks beside the old ones because a pure rename keeps the behaviour identical. Every override has to change at the same time, including the super calls in FeedDetailsActivity and ZakerDetailsActivity, and the comments that name the old methods need updating too. I still need to search the project for any other subclasses or callers. Compiling the project is the main check, since any override I miss will fail to compile once the old abstract methods are gone.